The search screens log inconsistently, and they persist search history through differently named preference-saving calls. This screen logs every request URL, the full raw server response, focus changes and history contents through the general logging call, so that noise is presumably emitted outside development builds too. The sibling search screens each use their own variant of the preference save. I want these diagnostics treated as debug-only output, and one shared way of saving preferences across the search activities. Stored history and visible behaviour must stay exactly as they are. The point is quieter production logs and a smaller helper surface to maintain.

This activity writes diagnostics through `DialogUtils.log` in several places. It logs the search URL it builds from the keyword and page, and the raw string returned by `HttpClient.fetch` before the BOM is stripped. It logs the "clear focus" and "search succeed" messages, the `skipAutoSearch` flag, the "onFocused" event, and the new and old history text in the history save. It persists history with `PreferenceHelper.getInstance(this).save(map)`, once to clear the `search_history_ss` key to an empty string and once to prepend the new entry.

The problem is not in this file alone. The other search screens use the same helpers in their own ways. The university search calls `saveAll`. Another `HpSsSearchActivity` variant calls `putValues`. This one calls `save`. They all go through plain `log`. The URL and response logging exists for development. Dumping full response bodies into the general log is more than anyone needs in a shipped build. The calls are meant to be debug diagnostics, so I want them to go through a debug-level entry point, `DialogUtils.logDebug`. I am assuming that is where any build-type gating lives; I still need to look at its body to confirm that.

I could leave `log` in place and add a condition inside each activity. That would scatter the same check across every screen, and it mixes two things: message content and a policy about when to emit it. Routing through one debug-level call keeps the policy in one place and leaves each call site as a single line. The tag strings and messages stay as they are, so anyone searching logs finds the same text.

For persistence, I am settling on `putAll` as the one name, because it says what the call does: write every entry of the map. The map contents do not change. The clear path still stores an empty string, which the setup code treats as no history. The save path still reads the old value with a "," default and stores `text + "," + oldText`, newest first. `String.split` still drops the trailing empty strings that the default produces. I need to check that `putAll` keeps the same write behaviour as `save`, meaning the same underlying preferences file and the same handling of String values. Otherwise history could quietly go into a different store or lose an entry.

Other code has to follow. Every caller of the old preference method names needs migrating, or those names need keeping as delegates for now. That covers at least the university search, the find search and the other `HpSsSearchActivity` variant. Whether anything else in the project still calls `save`, `saveAll` or `putValues` needs a project-wide search before any of them is removed. The same goes for the remaining `DialogUtils.log` call sites, if the intent is to retire that name.

A test should confirm the history behaviour end to end. Saving "a" and then "b" should leave "b,a,," in `search_history_ss` and reload as [b, a]. Saving a duplicate should write nothing. Clearing should store an empty string and reload as an empty list. Searching should still strip a leading BOM and parse the JSON. If `logDebug` is gated, a check that nothing reaches the log in a release configuration would pin down the quieter output.